The phone's contacts tab needs to list the buddies who have a PBX extension, leaving out Zoom Rooms, and to know the signed-in user's own presence. Today the messenger has no way to give either, so the tab cannot be filled or gated.

Right now ZoomMessenger answers questions like e2eGetCanSendMessageCipher straight from PTEngine, but nothing returns the signed-in user's presence or the set of buddies that can be dialled on the PBX. The new PhonePbxContactsFragment needs both. I'll add getPBXBuddyJids, which walks PTEngine.buddies() and keeps the jid of each buddy whose extension is non-null and that is not a zoomRoom. Zoom Rooms are left out on purpose, because the contacts tab lists them separately, through their SIP numbers. A buddy with an empty-string extension still counts, since I only check for null. I'll also add getMyPresence, which returns PRESENCE_AVAILABLE (3) when PTEngine.isSignedIn() and 0 otherwise, and getMyPresenceStatus, which always returns 0 for now.

Tests should pin down three things. A Zoom Room that has an extension is excluded. A buddy with no extension is excluded. The list keeps the order of PTEngine.buddies(). For presence, a test should flip the sign-in state and check that getMyPresence moves between 3 and 0.